The home screen's "推荐歌单" (recommended playlists) section stays empty. Nothing ever fetches the recommended playlists when the home screen opens, so users see no playlists there and have nothing to tap. The section should load recommendations as the screen comes up. If loading fails, it should keep whatever is already shown instead of clearing it.

Today HomeViewModel's init block only calls retryCharts() for the chart block. No state holds the recommended playlists, so the featured item under 推荐歌单 has nothing to render. profileRepository.fetchRecommendPlaylists() already exists, so I only need to call it and expose the result. I'll keep a private MutableStateFlow<List<OnlinePlaylist>> that starts empty and expose it read-only as a StateFlow. A public load function launches in viewModelScope, and init calls it right after retryCharts().

On failure I rethrow CancellationException so scope cancellation still works. Any other exception maps to null, and the flow is only written when the result is non-null, so a failed refresh keeps the previous list. An empty successful result does replace it.

The composable that renders the list collects this flow, records exposure per playlist, and reads reasons from exposureState. Its tap goes through the home open lambda, whose playlist and chart tags are being swapped in the same change. A test should check three things: a successful fetch populates the flow, a thrown exception leaves the earlier value unchanged, and cancellation is not swallowed.